The table column layout code is full of bare numbers: a -32768 "not yet computed" marker written into each cell's cached widths, and a 1,000,000 cap on widths, repeated in several places and in the other table layout class as a height bound. It is hard to tell that these copies mean the same thing, and easy to change one and miss the others. I want each value named once and used everywhere, with layout results unchanged.

When cached widths are reset for cells whose rowspan is 1, cachedCellMinWidth, cachedCellMaxWidth, cachedMinWidth and lastLayoutWidth are each set to the literal -32768 to mean "invalid". That is exactly Short.MIN_VALUE, so I use that. It widens to the same float and int values, so later comparisons against the marker act as before. The 1,000,000 cap shows up three times here: twice in the percent-based estimate for computedMinWidth, which bounds both the otherMaxSum*100 term and percentTableWidth, and once where the final size is clamped from maxWidth. The other layout class uses the same number as the height floor for percent containers. All of these should refer to one shared MAX_SIZE.

The catch is the type. Math.min picks its overload from its arguments, and size, computedMinWidth and the height in the other class must keep compiling and keep the same values. So MAX_SIZE has to equal 1,000,000 and have a type that leaves each call resolving the way it does now. Where it is declared, and that it is visible from both classes, still needs checking. The comments that mention "capped at 1,000,000" stay true. A test should check that a very wide percent table still clamps to 1,000,000, that a percent container's height is raised to that value, and that resetting a cell still leaves its cached widths at -32768 so they are recomputed.